The applet screens reach shared helpers through holder objects with Java-style getters: `AppletUtils.getLogoUrl(data)`, `AppletUtils.getApiService()`, `AppletHelper.getApplets()`, `AppletHelper.highlightText(...)` and `AppletHelper.openStoreApp(...)`. In Kotlin this reads clumsily. It also spreads two ways of reading the same favourites list across activities.

The helpers should be usable directly from any screen, and an applet's logo URL should read as a property of the applet. Behaviour must not change: the favourite labels, logos, search highlighting and app opening should all work exactly as they do now.

In this activity, the long-press menu decides between "收藏" and "取消收藏" by checking `AppletHelper.applets` for the applet's `appId`. It reads that list once, when the menu opens, so the label and the action chosen on click stay consistent. The three horizontal-list adapters each compute the icon URL with `AppletUtils.getLogoUrl(data)` before handing it to Glide with the default-avatar placeholder. Elsewhere, the used-applets screen calls `AppletHelper.getApplets()`, and the drawer calls `AppletUtils.getApiService()`. The same helpers are reached through two namespaces and two calling styles.

I want these to become top-level declarations in their existing packages: `applets`, `highlightText`, `openBotInfo` and `openStoreApp` under the ui package, and `apiService` plus a `logoUrl` extension property on `Applet` under the api package. Call sites then read `data.logoUrl` and `applets.any { ... }` with no holder in front. I could keep the objects and only import their members. That would leave the getter/property split in place and keep a wrapper that adds nothing. An extension property fits the logo case because the URL is derived purely from the applet.

Every screen that used the old holders has to switch over. That includes this activity, the used-applets list, the search activity with its highlight calls, and the drawer, where `openStoreApp`, `openBotInfo` and `apiService` are used. The drawer also needs `getFinStoreApps` imported, and its adapter item call needs `onClick =` rather than `listener =`, which probably follows a parameter rename in `BaseAdapter` that needs checking. I'm importing the same full set of helper names in each file. Any that a file ends up not using should be checked and trimmed so lint stays quiet. Java callers of the old objects, if any exist, would need the file-level class names, and that still needs a look. The comment above `isFollowed` still names `AppletHelper.applets`, and it deserves a look too.

The single read of `isFollowed` must stay a single read, so a list change while the popup is open cannot flip the action. Tests should pin down three things. First, `data.logoUrl` yields the same URL the old `getLogoUrl` produced for the same applet, including one without a logo, where the placeholder should still show. Second, the favourite label and star visibility match membership in `applets`. Third, search highlighting produces the same spans for a given search text.